On the BiSS rotary encoder panel, every bit-count change rewrites the counts field as 2^bits. This clobbers counts entered through the advanced dialog when the motor is rotary and encoder option bit 15 is set. Those stored counts should be kept. On amplifiers that down-shift encoder resolution, the displayed counts should also reflect the shift.

Right now updateLineCount takes the low six bits of m_encOptions as the bit count and writes round(2^bits) into countsTextField, with m_inhibitGuiEvents set around the write. It does this with no conditions. For a rotary motor with bit 15 (32768) set, the counts are meant to be kept as stored, so that recomputation is wrong. I'll make it return right away when features.isMotorRotary() is true and that bit is set. A linear motor with bit 15 set still recomputes. For amplifiers where isAmpEncoderDownShiftCapable() holds, the effective resolution is the bit count minus the down-shift. I'll read that value through getParameterLocalValue. It comes from parameter 424, or from 425 when m_paramEncoderOptions is 299, which is probably the second encoder's options.

Short.parseShort will throw if the local value is empty or not numeric, so the source of that value still needs a look. If the down-shift is larger than the bit count, bitVal goes negative and round(2^bits) comes out as one or zero. Tests should cover these cases: bit 15 set on a rotary motor leaves the counts alone; the same bit on a non-rotary motor still recomputes; and a down-shift of 4 on 20 bits gives 65536, for both option parameters.